The PKCS#10 request test class registers the BouncyCastle provider only inside the one test that reads RSA, DSA and EC requests. Any other test in the class that decodes EC keys then depends on test order. Registration should apply to the whole class.

Today readsRequestsOfEachKeyType calls Security.addProvider(new BouncyCastleProvider()) at its start. The comment gives the reason: EC keys are looked up by their OID, and that alias is one BouncyCastle's provider knows. Because registration happens inside one test, any other test method in the class that builds or parses an EC request works only if this test happens to run first, and JUnit does not promise an order. I move the registration into a static @BeforeAll method so it runs once before every test in the class, and the comment goes with it.

Calling addProvider more than once is harmless, since it does not add a provider that is already installed. Doing it once per class is clearer than repeating it in each test. No test logic changes. The tests should still pass when any single method runs on its own.